MainActivity uses raw numeric literals where the Android framework already has named values. The immersive-mode check compares against a bare API level 19, the system UI visibility mask is built from hex numbers with the flag names only in comments, and the loading layout's background is set with a hex colour. Readers have to decode these by hand. The code should read in framework terms, with no change in behaviour.

Today onWindowFocusChanged applies immersive mode when Build.VERSION.SDK_INT >= 19 and the window has focus. It ORs together 0x04, 0x00000002, 0x00000400 and 0x00001000, and comments beside each give the View.SYSTEM_UI_FLAG_* name it stands for. onLoadingLayoutCreated sets the loading view's background to 0x00000000. Every value is correct, but the names live only in comments or nowhere, so a reviewer cannot tell a wrong digit from a right one. The literal form probably dates from building against an SDK that lacked these constants. As long as the project now compiles against KitKat or later, there is nothing stopping me from using the real names, and that is worth confirming before I switch.

I'm replacing each literal with its exact equivalent: Build.VERSION_CODES.KITKAT, the four View.SYSTEM_UI_FLAG_* constants, and Color.TRANSPARENT, which needs an import of android.graphics.Color. I keep the >= comparison and the hasFocus condition as they are. Static final constants are inlined at compile time, so the IMMERSIVE_STICKY reference cannot fail on older devices, and the runtime guard stays in place anyway. I'm making the same cleanup elsewhere: the loading dialog's transparent drawable, the Context.MODE_PRIVATE mode in Prefs, and BaseActivity.EXTRA_URL in GCMService. No behaviour changes, so the real checks are a successful build and a manual look at immersive mode and the transparent loading overlay.